The write-off input page builds rows of read-only text boxes that show the visa code and the start and end serial numbers. These values are pasted directly into unquoted value attributes. When a value contains a space, a quote, an angle bracket or an ampersand, the box shows only part of it or the row's markup breaks. Users then see truncated or garbled codes, or a broken table. Each box should show exactly the stored text, whatever characters it contains, and the rest of the row should render normally.

Today the action builds HTML by string concatenation. The visa code, start serial number and end serial number are appended right after `value=` with no quotes, in both the single-range branch and the loop branch that emits several rows. In an unquoted attribute the browser stops at the first whitespace or `>`. So a value like "AB 12" shows as "AB", and a value with `>` ends the input tag early and spills text into the row. The cause is that the attribute has no delimiters and the characters HTML treats as special are not encoded.

I'll add a small private static helper next to the existing `escapeSql`. It encodes `&`, `<`, `>`, `"` and `'` as entities and returns the result already wrapped in double quotes. Building the quotes into the helper means each call site just swaps the bare variable for `htmlAttr(variable)`, and the surrounding literal strings such as `value=` and `">"` stay as they are. If quoting were left to each site, every literal would need editing and one missed quote would bring the bug back. I'll encode `&` first so the entities produced for the other characters are not encoded a second time. I'm writing a few `replace` calls rather than pulling in a library escaper, to match how `escapeSql` is already written and avoid a new dependency.

For null, `String.valueOf` gives "null". That is the same text plain concatenation already produces, so what a missing value displays does not change. Empty strings become `""`, which is a valid empty attribute. The value is only encoded for display; nothing else reads it back from this markup.

The loop branch has several nearly identical concatenation blocks. I'll go through every place where any of the three values is appended and make sure each one goes through the helper. Any site left unwrapped would still break the row. A test should render rows whose values contain a space, a double quote, a single quote, `<`, `>` and `&`. It should check that each `value` attribute is double-quoted and holds the entity-encoded text, that `&` appears as `&amp;` without double encoding, and that a null value renders as `"null"`.